PhotoSelectClick takes the current image count as a kotlin.jvm.internal.Ref.IntRef and reads it again on every click. That is a Kotlin compiler-internal type, which is awkward for callers to create and ties the class to internals. I want the click handler to take a plain Int count. The "at most maxtotal minus current count" picking limit should keep working for both gallery and camera.

Right now the class holds `size` as a Ref.IntRef and computes `maxtotal - size.element` in both `pic()` and `take()`. It hands that number to PictureSelectorUtil.ofImage or ofCamera as the maximum selectable count. The KDoc says this was deliberate: the caller can bump the count later and every click sees the new value. The cost is that callers must build a compiler-internal Ref object. I'm dropping that and storing a plain `Int`. The limit becomes `maxtotal - size`, so with maxtotal 9 and size 3 the cap stays 6. I'll update the KDoc and the inline comment to say the count is captured at construction.

This is a real change in meaning, not just a type swap. If a caller builds one PhotoSelectClick and reuses it after adding images, the limit goes stale and the user could pick past maxtotal. I could wrap the count in a lambda or a small holder to keep it live. For now I'd rather have callers construct a fresh instance with the current count each time they show SelectPhoto1Popup. Every construction site needs a look and must pass an Int. I should check whether any of them relies on later updates to the shared IntRef. A test should check that the number passed to ofImage and ofCamera equals maxtotal minus the constructor count.